The backup setup's first step crashes. It should let the user pick where the backup goes (or, when restoring, where it is): Google Drive or a folder. The Drive step crashes too, and it should show the Drive account the backup goes to. Without these two screens, backup cannot be set up at all.

Today idleScreen and driveScreen in BackupScreens only throw UnsupportedOperationException, so any path that reaches the first backup step or the Drive account step fails. idleScreen already gets enabled, stats, onSetUp and onClose. backupLocation takes these same values, so I can pass them straight through, with onSetUp as the Google Drive choice and onClose as the folder chooser. The Kotlin Function0 callbacks go in as invoke method references rather than being wrapped again. I pass 0 as the changed mask instead of passing on the caller's value, since the flags probably do not line up with backupLocation's parameters.

For driveScreen I use Dispatcher2.optionRow with the title "Google Drive" and the account label as its value. onDrive is not passed to optionRow here, so how the "use another account" action reaches the user still needs a look. Other parts have to change too. ClickHandler kind 3 must start the consent with a null account so the authorization picks one. DriveAuthClient needs a way to read the signed-in account's email so the label can be filled in. A test should check that both screens render without throwing and that the Drive row shows the label.